Logger has piled up many aliases that do the same thing. There are several ways to log a debug line, an error message, or an exception, and call sites mix them freely. The wanted outcome is one name per kind of log call, debug or error, with every caller using it. That makes the logging API predictable and easier to keep up.

Right now Logger has d, logDebug, and two overloads of log, and each one just forwards to debug. logError(tag, msg) and logError(msg) forward to error. e, exception, logException, printException and printStackTrace all forward to error(Throwable). None of these adds any behaviour. They are only names, and callers spread across DAOs, dialogs, callbacks and services have picked whichever one they liked. I'll delete them all and keep debug and error as the canonical names. The one alias with no equivalent is the single-argument logError, so I'm turning it into error(String), which logs under TAG.

Having both error(String) and error(Throwable) is fine for overload resolution. A call like error(e.toString()) resolves to the String overload, and error(e) resolves to the Throwable one. Every caller has to be moved over: logException and printException become error(e), logError becomes error, and logDebug becomes debug. There are also files I haven't changed yet, so I still need to search the whole project for any leftover alias, including the log(msg) and d(tag, msg) forms, or the build will fail. This is a rename only, so the output should not change. Compiling the project is the check that matters most. A small test could also confirm that error(String) still writes under TAG and through toFile at level "E".